In ErrorExecRecordPlugin, the repair action passes a value called `flag` back to the parent view. The name does not say what it means, so readers must trace the transaction block to learn when it is true. Rename it so it states that meaning plainly, with behaviour unchanged.

Today a Boolean named `flag` starts as FALSE. Inside the requiresNew transaction it is set to TRUE right after the update that marks the t_fpm_inspect_log_detail row REPAIRED for `resultDetailId`. If an exception is caught, the transaction is marked for rollback and the value is set back to FALSE. After the try block the value goes to `returnDataToParent`, and the view then closes. The comment above that call already says the parent gets true only when the whole result detail became repaired. The variable name gives no such hint, so readers have to work it out from the control flow.

I'll rename it to `detailRepaired` at the declaration, at both assignments inside the transaction, and at the `returnDataToParent` call. Nothing else in the logic changes. The parent still receives a plain Boolean, so whatever it does with the value is unaffected. Since this is a pure rename, no new test is needed beyond checking that the code still compiles and the existing repair behaviour holds.